The refine selection screens no longer line up with the shared coroutine dispatcher provider, which now hands out dispatchers through calls rather than property reads. The search action in the selection filter is also being renamed to describe what it does. Both view models need to follow these changes so the module builds again and keeps its current behaviour.

Today `RefineSelectionViewModel` launches every branch of its action handling on `appCoroutineDispatchers.default`, read as a property. This happens in the load, single-select, multi-unselect and search branches. `RefineViewModel` does the same with `dispatchers.io`. Once the provider exposes its dispatchers as functions, these reads no longer compile. So I call `default()` and `io()` at each launch site. I don't wrap or cache them in the view models, because going through the provider on each launch keeps injection in one place. It also lets tests pass in a provider that returns a test dispatcher.

The search branch also has to match on the renamed `FilterSelection` subtype. Its body stays the same: it still reads `action.searchKey`, and a blank key still emits nothing and leaves the last filtered list in place. Any other code that builds or matches that action probably needs the same rename, and I still need to check that. In `RefineViewModel`, I need to confirm how `dispatchers` stays reachable from `add` after the constructor parameter changes. A test should inject a test dispatcher provider and check two things: filtering with a non-blank key updates the state, and a blank key leaves it unchanged.